The view binding classes in the app's databinding package, starting with FragmentForgotPasswordBinding, look up their child views through a helper imported from `_COROUTINE._BOUNDARY`. It is unclear what that helper is. It is not the lookup the view binding library provides, and it takes its arguments in the order (id, view). This makes the binding code hard to trust and maintain. The bindings should use the standard androidx view binding child lookup so they behave like ordinary view bindings. Every required view must still be checked, and `bind` must still fail when a required view is missing.

Today `bind` in FragmentForgotPasswordBinding runs a labelled `missingId` block. For each required id it assigns `id`, calls `_BOUNDARY.findChildViewById(id, rootView)` and casts the result to the expected view type. On null it breaks out of the block. The order of the checks is backButton, continue_button, emailEditText, emailTextCard, emailTextLayout, screenDescriptionLabel and screenNameLabel. The comment says emailTextCard and the two labels only gate binding and are not stored. The odd piece is the helper. Its name and package are unclear, and nothing in this file explains why a view binding would depend on it. The androidx viewbinding artifact already has `ViewBindings.findChildViewById(View, int)`, which is the lookup these bindings are meant to use.

I am only replacing the import and each call, and I keep the rest of `bind` as it is. The new helper takes the root view first and the id second, so every call swaps its arguments. The types differ, so the compiler would catch a call I miss. The null checks, the `break missingId` flow, the casts and the required-but-unstored views stay unchanged. So a layout missing any of these ids should still make `bind` fail, presumably through the code after the block that reports the missing id. I could call `rootView.findViewById` directly instead. I prefer the library helper because it keeps the lookup consistent with standard view bindings and with the sibling classes.

The same swap applies to FragmentEnterCodeFromEmailBinding, FragmentLoginBinding, FragmentCreateAccountBinding and the other binding classes in the package. Some calls are wrapped across two lines, so a search for every remaining `_BOUNDARY` reference is needed. I still need to confirm that the viewbinding dependency is on the build path, and whether `_BOUNDARY` has other users once these calls are gone. A test should inflate each layout and check that `bind` succeeds with non-null stored fields. It should also check that removing a gated view such as emailTextCard still makes `bind` throw.